Map tests and tracking tests each carry their own way of feeding a GPS fix to the app. The map version can only simulate a standing position, with no speed or bearing, so it cannot drive tracking scenarios. I want a single shared way for any test to deliver a GPS fix with position, speed and heading. It should respect the app's minimum spacing between fixes, so that tests stop duplicating this logic.

Right now MapTest has a private fix(lat, lon). It sleeps 550 ms, idles the main looper for a second, builds a GPS_PROVIDER Location with accuracy 5 and current time stamps, and pushes it through the shadow LocationManager. It never sets speed or bearing. TrackingTest calls its own fix with speed and bearing arguments, probably a near-copy of the same thing, given the Location, LocationManager, SystemClock and Duration imports it carries. The real wall-clock sleep is needed because the service and the activity drop fixes that arrive less than 500 ms apart by the wall clock, and Robolectric's paused looper time doesn't advance System.currentTimeMillis. So idling alone isn't enough.

I'll move one static fix(lat, lon, kmh, bearing) into AppRule, next to idle(), since every test already uses the rule. It converts km/h to m/s by dividing by 3.6 and sets the bearing. Then MapTest calls it with 0, 0 for a standing fix and TrackingTest calls it directly, and both can drop the now-unused imports. A speed of 0 has to stay a valid standing fix, because the tracking tests rely on "standing: nothing is looked at". The existing tests pin the behaviour down: the camera alerts at 380 m and 190 m, the single track row after passing, and the map centre staying put after a manual zoom.